The call and SMS handlers in the web store detail screen store each parsed Uri in a throwaway local variable that is used only once, on the next line. Tidy these spots so the Uri goes straight into the Intent, with no change in behaviour. The other store screens get the same cleanup so they read alike.

In WebStoreParticularsActivity, the dialog's positive button builds an ACTION_CALL intent. It parses "tel:" plus the text of webShopPhone into a local `data`, then passes that to setData. sendSMS does the same thing with `smsToUri`: it parses "smsto:" plus `phone` and hands the result to the ACTION_SENDTO constructor. Neither local is read again, so they only add lines. I am inlining the Uri.parse calls right where they are used. I am not pulling the Uri building into a shared helper, because the two schemes and their sources differ, and a helper would obscure more than it saves.

Behaviour must stay exactly the same. Both calls still evaluate the same text at the same moment, the permission and dialog flow is not touched, and the "sms_body" extra is still set afterwards. The store detail activity, the store details fragment and the two evaluation screens get the same inlining. There is nothing new to test. Probably a quick manual check that calling and texting still open with the right number is enough.